A department room today has no link to the department it belongs to. So a resident living in a room cannot be traced to its department. Screens and logic that need the resident's department have nothing to read it from. A room should carry its owning department.

DepartmentRoom holds a DB flag, a sequence number, a sort order and an active flag, and it imports DistributionPoint. It has no reference to a Department. ClientResident is being changed to answer getDepartmentByTypeOfClient through its departmentRoom, on the rule that a resident belongs to the department of its room. That call needs the room to expose its department. The simplest fit is a plain department field with a getter and setter, in the same style as the room's other properties.

I could derive the department from the room's distribution point instead. But that needs a closer look: I am not sure every room has one, and an explicit reference states the ownership directly. The field stays null until something fills it, so callers must handle null. ClientResident already does. Whatever loads and saves rooms, probably the mapping or persistence layer, still has to populate and store this field. A test should check that a resident's department matches its room's department, and that the result is null when there is no room or no department on the room.